Our Robolectric tests cover single screens, but the first-start flow spans several activities: the main screen starts the tutorial, the tutorial chains through its pages to choosing a password, and results travel back down. There is no way to drive that chain in a test. Each test has to build and pause activities by hand, and results never reach the caller. We want test support that lets a test open the main screen, follow whatever each screen starts, and have finished screens return their result to the screen below, the way the system does.

SealTestSupport already installs packages, starts SealService and can return the intent that an activity started, with a "no activity started" assertion when there is none. That only works for one screen at a time. With Robolectric, calling startActivity or startActivityForResult records the intent and does nothing more. Finishing an activity does not pass its result anywhere either. A test of SealMain → TutorialStart → app list → situation list → ChoosePass has nothing that moves it from one screen to the next.

I'll add a small nested class holding the stack of ActivityControllers, with the launching intent of each kept alongside it. Launching pauses and stops the current top, then builds and sets up the new activity from its intent and pushes it. A next() step reads the top's next started activity: the for-result one first, then a plain start. It resolves the class from the component name and launches that. settle() runs idle, then pops every finishing top while more than one screen remains. For each, it destroys the activity, calls receiveResult on the one below with that screen's request intent, result code and result intent, and restarts and resumes the one below unless it is finishing too. Doing this inside the loop handles a finish that cascades, for example declining the disclaimer, where SealMain has to finish after TutorialStart does. I chose a stateful helper over per-test manual controller calls because the lifecycle order and result delivery then live in one place.

Some edge cases. The bottom activity is never popped, so a test can still check that the root isFinishing. receiveResult is given the intent that launched the finished activity. I believe the shadow matches results by that intent, but that needs a check. top() calls settle() first, so callers always see a settled stack. Class.forName needs an explicit component, which should hold for our in-app intents.

The new FirstStartTest in the tutorial package is what exercises this. It should pin down two things. Declining the disclaimer must finish SealMain and leave the disclaimer not accepted. The full tutorial path must reach ChoosePass and show the expected toasts for a password that is too short and for one that does not match.